The controller element holds its registered item in a static field named `block`, even though it is an Item and not a block. The name misleads anyone reading or testing the code. The field should carry a name that matches what it holds.

The controller element declares a static final Item injected through `@GameRegistry.ObjectHolder("gaming_mod:controller")`, but the field is called `block`. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation` with the "gaming_mod:controller" / "inventory" model location. This is probably a leftover naming habit from block elements. It makes the code read as if a block were being registered. Nothing is broken at runtime, because the holder annotation targets by registry name and not by field name. The only issue is clarity.

I'll rename the field to `item` and update the one use of it in `registerModels`. A rename is better than adding a second alias field, because an alias would leave the misleading name in place. Because the field is public, every reference elsewhere has to follow. The test `controllerIsInNoTab` reads `MCreatorController.block` for the tab and the model lookup, so it must switch to `item`. It should still assert a null tab and the "gaming_mod:controller#inventory" location. Any other callers still need a search.